Two problems show up when the encryption singleton is used alongside real user files and several threads. Decrypting writes its key to a fixed name, key.xkf, beside the cipher file, so a user's own file by that name is overwritten, and key files can be left behind. And when a user's key is missing, encryptFile sleeps for two minutes while holding the singleton's lock, so the update that would supply the key, and every other call, stalls behind it. User files must stay untouched and no key files should remain. A key added meanwhile must not be blocked.

Today decryptFile builds its key file as "key" plus the ".xkf" format in the cipher file's parent directory. It writes the key schedule there and only then checks whether the name ends in ".xotic". The comment already admits that a second file by that name would be overwritten. In the missing-key branch, encryptFile calls Thread.sleep for keyWaitDelay seconds, which is 120. Every public method except isInitialized is synchronized on the one instance, so that sleep keeps the monitor. update and updateCLEARUser cannot run until the sleep ends, although they are the calls that would add the key.

For the key file I give each call its own UUID-based name with the ".xkf" suffix. I wrap the decrypt in try/finally so the key is deleted whether decryption succeeds, throws, or is skipped because the suffix does not match. For the wait, this.wait with the same delay fits better than moving the sleep outside the synchronized method, because wait releases the monitor while the call still re-checks the map under the lock afterwards. The single retry and the existing exception stay as they are. The class Javadoc needs a note that a waiting call releases the lock.

There are edge cases. A timed wait can return early on a spurious wakeup, and the code then simply retries once, so behaviour is no worse than before. The CLEAR branch of the file call has the same sleep and gets the same treatment. The CLEAR decrypt path probably writes a ".ckey" file in a similar way and still needs a look, since my test counts both suffixes. I am not relying on update waking the file call. In the test it may well keep waiting its full two minutes, so the test must not wait for it, and it ends that call with shutdownNow.

The existing round-trip test gets two additions. A user file named key.xkf is created before decryptSystemFile, and its contents must read back unchanged afterwards. At the end, exactly one file ending in ".xkf" or ".ckey" may remain in the folder. A new test starts encryptFile and encryptVARCHAR for user 7 on a pool before any key exists, then sleeps briefly. It asserts, with assertTimeoutPreemptively of five seconds, that update and updateCLEARUser both return. It then checks that the VARCHAR result arrives within five seconds and decrypts back to "name". That pins down that a waiting call no longer blocks the key from arriving.